When the periodic state collection runs, each usage type logs its data and the stored copies are cleared. The logged events never actually reach the server. Collected state usage should be uploaded in the same pass. Otherwise the data is wiped without ever being reported.

Right now collectAll walks every StateUsageType and calls collectInUsage and then cleanupData on each one. After the loop it calls clearPrefs. The records land in the event log, but nothing in this path sends that log anywhere. Memory and prefs are emptied on the assumption that the data went out, which makes the doc comment's promise about not uploading twice misleading.

The fix is to call EventLogger.getInstance(context).upload() after the loop and before clearPrefs. Placed there, it picks up every record just logged, along with any events the app logged earlier. The ordering matters: upload has to follow all collectInUsage calls so the batch is complete. Whether a failed upload keeps the events for a later retry is up to EventLogger, and that still needs a look.

The doc comment needs updating to say that collectAll uploads. A test should drive the keyboard until the process usage is recorded, then advance time so collection runs. It should then assert that one request to the statistics upload endpoint carries the STATE_DATA/process record together with the events logged earlier.